The fragment that loads fantasy game details imports ApiService and ThemePrefs from packages that no longer match where the rest of the app takes them from. It also builds the service through a short, unclear client method. It should use the shared network ApiService, the common prefs location and the standard service-creation call, so every screen builds and talks to the backend the same way.

Right now FantasyGameFragment imports ApiService from the api package and ThemePrefs from settings. To fetch game detail it calls ApiClient.getClient().b(ApiService.class), then calls getGameDetail with a map built from the game's gmid and subscribes on Schedulers.io. Other screens, like the game list, the chat input watcher, the phone-verify watcher, the bet list and the game detail presenter, each import ApiService from the api or app.api package and call the same cryptic b method. That scattering means several copies of the interface can drift apart, and it is unclear what b actually does.

I'm pointing this fragment at com.apps.project5.network.ApiService, the package ApiClient already lives in, and at prefs.ThemePrefs, matching the other Kotlin screen. I'm also replacing b with create, the clearer name for building a service from the client. The request itself stays as it is: same gmid map, same io scheduler, same disposable handling. The other callers need the same edits, and I still need to confirm that no reference to the old ApiService copies remains. A test should check that getGameDetail still receives the "type" key mapped to gmid.